The friend search results screen misbehaves in several ways. It loses the current search term when it is recreated. It keeps using the old term after a new search is typed. It can crash with IllegalStateException when showing the failure page after the activity has saved its state. When there is nothing more to load, the load-more spinner never stops. The screen should stay usable in all of these cases.

Right now `onCreate` takes `searchKey` only from the fragment arguments, so after the fragment is recreated the original argument wins over whatever the user last searched. I'll read "search_key" from `savedInstanceState` when it is present, letting it override the argument. Whether `onSaveInstanceState` actually writes that key here still needs a look. `setSearchText` updates `searchKey` and calls `doSearch`, but `resultAdapter` was built with the old key and probably renders against it. I'll rebuild the adapter with the new key and set it on `resultList` before searching, rather than adding a setter to the adapter class.

The failure-page transaction uses plain `commit()`, and the existing comment already warns that this throws once state is saved. A search failure arriving while the app is in the background hits exactly that case. Losing that transient page on restore is acceptable, so `commitAllowingStateLoss()` fits better than trying to defer it. In the load-more path, when `searchKey` is empty or `results.size()` has reached `totalCount`, nothing calls `onRefreshComplete()`, so the spinner stays up; I'll add that else branch. The sibling room-search fragment shares these flaws and gets the same fixes. Tests should cover recreation with a saved key, changing the term, a failure after state is saved, and pulling at the last page.